The archive worker service still uses the old `archive` package and its separate context holder. It also calls an unrelated SDL helper while it creates its notification channel. It should use the app's current archive classes, so that the 7-Zip gate other archive code checks sees this process's context.

Right now `onCreate` reads `ContextHolder.appContext` and then calls `ContextHolder.init(this)`, both from the old `archive` package. `ArchiveFiles.canOpen`, however, reads `SevenZipSafety.appContext` and `SevenZipSafety.status`. So initialising a different holder probably leaves the gate those checks consult without a context in the worker process. I'll point both imports at `app.archive` and call `SevenZipSafety.init(this)`. Renaming the holder alone would not connect the worker to the gate that is actually checked. The local `appContext` is read before init and then appears unused; I'll leave it as it is.

Inside the API 26+ branch there is an `a_2.i()` call from `org.libsdl.app`. Its purpose is unclear, and it has nothing to do with building the channel. I'll drop it, along with its import, so that channel creation only goes through `ServiceStarter`.

A Robolectric test should check two things: after `onCreate`, `SevenZipSafety.appContext` is set, and on SDK 26 or higher the channel is still created.